In the launcher test class, each test after the first runs against the dependency graph built for the class's earlier test, which is bound to that test's application. The later tests should get a graph built for their own fresh application, so that they stay independent of test order and do not act on a stale context.

Robolectric gives every test method its own application instance. The injection graph, though, lives in the static field AppComponentFactory.component, and that field survives from one test to the next. So the second test in LauncherJobTest launches LibraryActivity with a component whose contextFactory still hands out the previous test's application. Its database and context then belong to an application that is gone. I want a @Before hook that compares component.contextFactory.get() with RuntimeEnvironment.getApplication(). When they differ, it nulls the field and calls initialize with the current application.

I compare against the application instead of always resetting, which probably keeps a graph that the application itself already set up for this test. The check assumes component is non-null before the test runs. That holds only if something, probably the application's own startup, has already initialised it, so I still need to confirm this. The test should pin down that each launch in the class works against its own application and that the tests pass in any order.